Several source files refer to classes by their fully qualified names inline instead of importing them. One example is the call to hms.util.TimeConverter.toHecTime in TwoDConnection. This clutters the code and is inconsistent with the rest of the codebase. Use ordinary imports and short names, with no change in behaviour.

In TwoDConnection, the cumulative-volume code gets its start time through the fully qualified hms.util.TimeConverter.toHecTime(...) call. The other types the file uses, such as HecTime, ModelElement and Project2, are imported and used by their simple names. The inline qualifier is only noise, and it is the same kind of cleanup being done in the precipitation method base class, the met model code and the results flow test. I am adding an import of hms.util.TimeConverter next to the other hms imports and shortening the call site.

Before relying on the short name, I still need to check that no other TimeConverter is imported into this file or nested in it, because that would make the simple name mean something else. Nothing about the computation changes. The interval, the missing-value seeding of the total and the start time all stay the same. No new test is needed beyond compiling the file and running the existing suite.